The Robolectric tests for the favourites screen, the picker and the grid each build the paths where the app writes GIFs on their own. The cache copy under external storage, used by share and take, and the copy saved to Pictures/GIFs are spelled out again and again. The favourites tests also repeat the same tap, preview, big-image, save and check sequence in two tests. If the app ever moves these folders, every test has to be fixed by hand. I want each location defined once, the repeated favourites steps collapsed, and the assertions themselves left unchanged.

Today FavouritesTest has a helper, assertPreviewAndBigImage, that takes the screen and the tab page. It checks that the ImageSwitcher preview shows a GifDrawable. Then it clicks the preview and checks that the dialog's big_image shows one too. Both tests still tap the grid, climb two parents to find the page, and click a save button by hand. After that they rebuild the Pictures/GIFs path with Environment and java.io.File to compare bytes against Host.packGif. The favourites test also builds the Android/data/asp.aniemo.main.app/cache path for the share check. PickerTest keeps its own private cached(name) with the same string, and GridTest writes both paths inline.

The cause is duplication, not a bug. The two storage locations are facts about the app, but each test file restates them. The favourites helper stops halfway: the save step that always follows it is copied in both tests. I want the path knowledge to live in the shared Host test helper. Host already holds packGif and bytes, so two static methods fit there: cached(name) for the cache copy and saved(name) for the Pictures/GIFs copy. PickerTest's private cached can then go, and GridTest can call the Host versions.

In FavouritesTest I'm replacing the helper with previewAndSave(grid, position, save, gif). It taps the tile, finds the page, runs the preview and big-image checks, clicks the given save button id, and compares the bytes at Host.saved(gif) with the pack GIF. It then checks the "OK: " notice and returns the page so callers can keep using its buttons. The screen parameter was never needed. For the message I'm using Host.app().getString, which should give the same string as the activity's getString.

One difference needs care. The second favourites test, the shared tab with btn_prefs_saveT and "jump", never asserted the notice text after saving. The new helper asserts it for both tabs. So this test now checks that saving from that tab also shows the OK notice. I expect it does, since the first tab's save does, but this is a new assertion rather than a pure refactor. I could add a flag to skip it, but checking the same outcome on both save buttons seems more useful than keeping the gap. I'm keeping the second tap of the shared grid after the helper returns, because the test goes on to use btn_time_add_prefT.

The share check in the first test changes from a local variable to calling Host.cached("smile") twice. That is cheap, since it only builds a File, and it makes clear that the shared URI must equal the cache file. Once these edits are in, the Environment and File imports in FavouritesTest and PickerTest are unused and come out. GridTest keeps File, because it still holds cached and saved in locals, saved for the media-scanner check, but it drops Environment. Host must import Environment itself if it doesn't already; that needs a look.

What the tests must still pin down is unchanged. The bytes written to both locations match the pack's drawable exactly. The share intent's EXTRA_STREAM and the picker's result data are file URIs of the cache copy. The save notice reads "OK: " plus msg_saved. Running the three test classes should show the same passes, plus the new notice check on the shared tab.